Two Robolectric tests each spell out by hand how to rotate an activity: dig out its controller, call recreate, wait for the swap, then fetch the new instance. This logic is duplicated and easy to get subtly wrong. Tests should be able to rotate a screen in one step and get back the new activity.

Right now StartScreensTest and ToolsTest each pull the ActivityController out of the activity's shadow with ReflectionHelpers.getField on "controller". Each one calls recreate() and uses Screens.await with a 5000 ms limit to wait until controller.get() is no longer the old instance. ToolsTest then casts controller.get() back to DifferencesListActivity. It also has to copy chooser into a second local, rotated, because the lambda needs an effectively final variable. That is fiddly boilerplate, and every new rotation test would copy it again.

I'll move this into the Screens helper class, next to start, as a static recreate(Activity) that returns the new Activity. Callers can cast the result to the type they need or ignore it. Inside the helper the parameter is already effectively final, so the extra local goes away. The controller has to be captured before recreate() is called, because afterwards the old activity's shadow may no longer be the right way to reach the new instance. I keep the same 5000 ms wait. Both tests then drop their ActivityController and ReflectionHelpers imports, since only Screens still needs them. The existing assertions, that the splash moves on only once and that the picks survive rotation, already cover the helper.